The seckill screen's item-click handlers for the today and tomorrow lists wrap every element lookup in explicit casts, first to SeckillBean and then to SeckillInfoListBean, just to read the product id, sku id and seckill id. These casts are noise. They make the three putExtra calls hard to read, and they would hide a type mismatch until runtime instead of letting the compiler catch it. I want these handlers to read their bean fields directly through the adapters' typed lists. Tapping an item should behave exactly as it does now.

In SeckillActivity, each click handler checks that the adapter's getListData() is not null and that its size is not equal to the tapped position. It then builds an Intent for ProductSeckillDetailActivity. From the first entry of that item's getList(), it puts Intent_ProductId and skuId, both passed through Integer.parseInt, and secId as is. Every access goes through two casts, ((SeckillInfoListBean) ((SeckillBean) ...get(position)).getList().get(0)), and the expression is repeated three times per handler. The same cleanup is being done in other adapters and activities, for example the AddressAdapter, PariseAdapter and MyLikeBrandFragment, where getList().get(...) is now used without a cast. That suggests the base list adapter now returns a typed list.

My fix is to drop both casts and chain the calls directly. Once nothing refers to SeckillInfoListBean, its import becomes unused and goes too. SeckillBean is still imported, and I probably keep it because the adapter type or other code in the file still uses it. I still need to confirm that SckillAdapter's getListData() is declared to return a List of SeckillBean and that SeckillBean.getList() returns a List of SeckillInfoListBean. Without those declarations the chained calls will not compile. I could pull the bean into a local variable to avoid repeating the chain three times. I am keeping the change minimal so it matches the cast-removal pattern in the rest of the codebase.

Behaviour does not change. The guard stays as it is, and so does the parseInt on pid and sku_id, which still throws NumberFormatException on non-numeric strings, as the existing comment warns. get(0) on an empty inner list still fails the same way. The casts never added any checking beyond a possible ClassCastException, and with typed generics the compiler now covers that.

No new logic needs testing. A compile check is the main guard. A quick manual or instrumented check should confirm that tapping a today item and a tomorrow item still opens the detail screen with the same three extras.